The tag editor's click handler gets its premium check and its coroutine scope from helpers that look misplaced: a density utility and a separate lifecycle-scope wrapper. Other parts of the app probably rely on different, shared helpers for the same things. I want the cover search and the metadata request to use those shared helpers, so premium gating and view-lifecycle scoping behave the same here as elsewhere. The user-visible behaviour should not change.

Right now, the cover-search branch (case 2) calls DensityUtils.isPremium(). If that is true, it shows the AlbumArtPickerBottomSheet and launches a SuspendBlock through ParcelWriter.launch, in a scope from LifecycleScopes.scopeOf(fragment.getViewLifecycleOwner()). The default branch does the same premium check. It sets fragment.metadataRequested before launching TagEditorSuspendLambda in the same kind of scope, so a second click while the request runs starts nothing. A premium check kept in a density utility, with a separate scope wrapper beside it, is probably a duplicate of helpers the project already has: ThemeColorModeKt.isPremium() and BindingAdapters.lifecycleScope(). If the two premium checks ever drift apart, this screen could gate differently from the rest of the app.

I'll switch both branches to those shared helpers and leave everything else alone. The scope stays tied to the view lifecycle owner, not the fragment, and the trimmed texts, the dialog tag and the flag ordering stay the same. Turning the old helpers into forwarding wrappers would also work, but that keeps two entry points alive. Any other callers of DensityUtils.isPremium and LifecycleScopes.scopeOf still need a look before those helpers are deleted. Tests should cover these cases: a non-premium user gets the premium dialog in both branches, a premium user gets the picker and a search launch, a repeated metadata click launches only once, and the work is cancelled when the fragment's view is destroyed.